When a user opens the track info for a bundled asset, the dialog shows the title and the description but leaves the artist, album and year fields empty, even when the audio file carries those tags. The tags are read in the background, then discarded, and the dialog is shown as if there were none. The dialog should show the asset's own artist, album and year next to its title and description. It should still close the "getting track info" progress state first, and it should still show no Shoutcast text.

Today the tag-reading task for an asset finishes in onComplete, which receives an AudioTags value and ignores it. It calls showTrackInfo(item, ShoutcastInfo.empty()), so the info dialog only ever has what the item already knows: its title and description. The tags are fetched and then lost. That is the whole cause, so the fix belongs in that callback and not in the tag reading.

I want the tags to reach the code that fills in the dialog's tag fields. That code probably already exists as the tag callback class, Audio453665$17, whose name is unclear. I do not want to make showTrackInfo take tags as well. I plan to keep the bookkeeping that showTrackInfo does: clear gettingTrackInfoItem and trackInfoTask, so the pending fetch counts as finished. Then I build that callback for the item and call onTrackInfo(aTags), which fills and shows the info dialog. I still need to check that this callback closes the progress dialog and leaves the Shoutcast field empty, as the old path did. The error path stays as it is.

For the test, the screen opens the asset through a file descriptor, so I need Robolectric to map any descriptor to one known data source. DataSource.setFileDescriptorTransform can return "asset" for every descriptor, and ShadowMediaMetadataRetriever.addMetadata can register artist "Tester", album "Tones" and year "1999" for it. That transform is static state, so tearDown must call DataSource.reset() so it does not leak into other tests. The renamed test should still check that the second shown dialog is a ProgressDialog and that the getting-track-info dialog is gone. It should also check that the title is "Middle tone", that artist, album and year read "Tester", "Tones" and "1999", that the description is "A short middle tone", and that shoutcast_text is null.